When saving a video into a new folder in the add-video screen, an empty folder name or a name that already exists gets refused with a message. But by then the add button already says "saving" and it and the cover image are disabled. The user can fix the name but can no longer save, and must leave the screen and start over. A refused name should leave the form usable so a corrected name can be saved.

In the click listener, once the title passes its check, the save branch sets the add button's text to the saving string and disables the button and coverImageView. It does this before anything else. If isCoverImageSet is false, it then starts the i1_2 thread, which saves into the folder picked in the spinner. Otherwise it trims folderNameEditText and checks it against empty and against folderNames. A failure only sets resources and i for the enter_a_name or folder_already_exists message, which is probably shown further down. Nothing re-enables the controls, so the form is stuck in its saving state.

The fix is to do the disabling only on the branch that really starts a thread. I read and trim the folder name first. I gate both name checks on isCoverImageSet, because only that path uses the name, and an unset flag must not be refused over an empty folder field. I could instead re-enable the controls and restore the button text in the failure branches. But that repeats the saving setup in reverse, and the original text has to be known. Checking first is simpler, and it keeps the existing comment's guarantee: the controls are still disabled before either save thread starts, so a second tap cannot start a second save.

Other code needs no change. NewFolderSaveTask still gets the trimmed name. Tests should cover three cases. With the flag set and an empty or duplicate name, the button stays enabled and no thread starts. With a valid name, the controls are disabled and one save runs. With the flag unset and an empty folder field, the i1_2 save still starts.